The view model factories in the app still depend on `ConnectionDetector2` from `in.myteam11.utils` for their connectivity dependency, but the view models they construct are meant to use `ConnectionDetector`. Because of this, the factory for `ContestInfoPlayerStatsViewModel`, and the matching ones for quiz, spin wheel, coupons and similar screens, no longer agree with the constructors they call. That breaks dependency wiring and compilation. Every factory should accept, store and pass along a `ConnectionDetector`. The other parameters and their order should stay as they are, so the screens build and get the connectivity helper they expect.

Today `ContestInfoPlayerStatsViewModel_Factory` imports `in.myteam11.utils.ConnectionDetector2`. It keeps a `Provider<ConnectionDetector2>` field, takes that provider type in its constructor and in `create`, and `newInstance` takes a `ConnectionDetector2` that it passes straight to `new ContestInfoPlayerStatsViewModel(prefs, gson, api, connectionDetector, analyticsHelper)`. If the view model's constructor expects a `ConnectionDetector`, which is probably the case given that the same change is needed in the sibling factories, then `newInstance` has a type mismatch. Callers that supply a `ConnectionDetector` provider also fail to match `create`.

The fix is to swap the type in all five places: the import, the field, the two provider-typed signatures, and `newInstance`. The parameter names can stay as `connectionDetectorProvider` and `connectionDetector`, and the argument order remains prefs, gson, api, connectionDetector, analyticsHelper. `AnalyticsHelper2` is unchanged, because its import and types stay the same in every factory I am touching. I considered an adapter that wraps one detector in the other, or keeping both providers. Either would add indirection to a plain pass-through factory and leave the factory out of step with its view model's real constructor, so a direct rename of the type is cleaner.

The same edit applies to `RealTimeQuizViewModel_Factory`, `SpinWheelViewModel_Factory`, `CouponsViewModel_Factory` and `QuizTimeViewModel_Factory`. Any other factory or module that still binds or provides `ConnectionDetector2` needs a look, so that the graph ends up with a single provided `ConnectionDetector`. A test should build each view model through `create(...).get()` and through `newInstance` with a `ConnectionDetector`, and check that the instance handed to the view model is the one the provider supplied.